On the SGM product listing, tapping a product cell's heart opens that product's page, but pressing back does not leave the listing in place: the product page comes back by itself. Each tap should open exactly one product page, and back should return to the listing and stay there, so users can keep browsing.

PlpSgmViewModel exposes productEvents as a plain MutableLiveData of ProductEvents.PageState. LiveData keeps the last value and replays it to every new observer. The listing fragment probably observes this with its view lifecycle, which ends when the product page is pushed. When the user goes back, the view is rebuilt and observes again, gets the stale "open product" state, and navigates to the product page once more. The fix is to make productEvents a one-shot event by switching it to the project's SingleLiveEvent from the livedata package, so each value goes out once. I could instead reset the value to null after navigating, but that spreads clearing logic into the fragment and still risks a replay before the reset. Because SingleLiveEvent usually assumes a single observer, I still need to check who else observes productEvents.

The test should tap the heart on the first image-pager page of a ProductDetailBindingBase2 cell, wait for ProductDetailFragment, press back, then check that PlpSgmFragment is still current after idling. It should run twice, so a second tap still opens a page and the event is not used up for good.